The preview-and-delete screen for picked images uses names for its image loading, scaling and tap handling that are hard to read. Calls like `i.Y(...)`, `mw()`, `dH(...)`, `g<Bitmap>` and `n.b.aqO` make it hard to tell what is loaded, how it is decoded and what happens on error. The tap forwarding also uses a method name on the hosting activity that no longer matches the sibling preview screens. I want this screen written against Glide's and Fresco's readable public names and aligned with the other preview fragments. What users see and how it behaves must stay exactly the same.

The fragment loads each media item by type. For the bundled gif type it sizes the Fresco view to the screen width with a scale type. For LOCAL and CAMERA it decodes a file to a bitmap at 480 by 800 with a failure drawable. For URI items it loads either an animated resource, when `is_play` is set, or a still bitmap, and hands the result to a `PhotoViewAttacher`. The code is written with short, unclear identifiers: `i.Y(mContext)`, `h(...)` and `f(...)` for loading, `mw()`, `mx()`, `dH`, `dN`, the target `g`, a callback named `a`, `dZ(-1)` on the gif resource, and `n.b.aqO` for the scale type. Nobody can review this without guessing what each call means.

The sibling screens are moving to the readable API at the same time. `ImgPreviewFragment`, `PreviewSelectFragment` and `UserPhotoActivity` now use `Glide.with(...).load(...).asBitmap()/asGif().error(...).into(...)`, `SimpleTarget`, `GlideAnimation`, `GifDrawable` and `ScalingUtils.ScaleType`. I want this fragment to read the same way. That way one grep finds every image load path, and future library work touches uniform code.

The mapping follows the existing chain call by call, with no restructuring. `i.Y(mContext)` becomes `Glide.with(mContext)`. The `h`/`f` calls become `load` with the same `File` or `Uri`. `mw()` becomes `asBitmap()` and `mx()` becomes `asGif()`. `dH`/`dN` become `error(R.drawable.icon_load_fail)`. `a(target)` becomes `into(target)`. The `g<Bitmap>(480, 800)` target becomes `SimpleTarget<Bitmap>(480, 800)`, and its callback becomes `onResourceReady(resource, GlideAnimation)`. The gif branch keeps `GifTarget` but parameterises it with `GifDrawable`, and `dZ(-1)` becomes `setLoopCount(-1)`, which should still mean loop forever. The Fresco scale constant I take to be `ScalingUtils.ScaleType.FIT_XY`, as the sibling fragment uses. I could wrap loading in a shared helper since every fragment repeats the chain. But that changes structure and risks behaviour drift, so I keep the inline chains and only make the names readable.

Behaviour has to stay put, which shapes the edge cases. The 480 by 800 target size, the failure drawables, stopping `loadingAnim` when it is non-null, hiding the loading view, calling `photoAttacher.update()` after the image changes, and `setupTapListener` in the gif callback all stay as they are. The callback overrides must match the real `SimpleTarget` and `GifTarget` signatures exactly. Otherwise `@Override` fails to compile, or, worse, an overload silently never fires and the loading spinner never stops.

Tap handling forwards both the zoom-view tap and the `@OnClick` on the image views to the hosting activity. Today that calls `onPreviewTap()`. The select fragment's doc says it calls `toggleBars` on its activity, so I am switching this one to `toggleBars()` for consistency. `PreviewDeleteActivity` needs a look to make sure it exposes `toggleBars` with the same bar-toggling behaviour, and any other callers of the old name probably need the same update. The javadoc on `onClick` should name the new method too. The null check on `getActivity()` stays.

A test should pin down the following. A LOCAL file still decodes to a bitmap and lands in `mImgView` with the loading view gone. A URI item with `is_play` starts an endlessly looping gif. A failing load shows `icon_load_fail`. The gif view still sizes to screen width with FIT_XY. Tapping either image, or the zoom view, toggles the bars on `PreviewDeleteActivity` exactly once per tap.